The reminder time picker screen is hard to read. It compares against bare numbers where Android has named constants: the API level that gates the notification permission check, the permission name passed as a plain string, the "granted" result written as 0, and the toolbar home button written as 16908332. It also uses a constant-style name for an ordinary local variable. Please make these read clearly. The code should say what it means, and it should match the cleanup going on elsewhere in the app. The screen must behave exactly as it does now.

Right now TimePickerActivity decides whether notifications are allowed by checking Build.VERSION.SDK_INT against 33. On newer versions it calls checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. onOptionsItemSelected calls finish when the item id equals 16908332. onTimeSet builds its 12-hour suffix in a local called AM_PM. All of this works, but a reader has to know that 33 is Tiramisu, that 0 means granted, and that the long number is the home/up id. The SlideToggleNotifications fragment already writes its own permission check with android.Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, so the two checks read differently today.

I'll use Build.VERSION_CODES.TIRAMISU, the Manifest permission constant and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I'll also use android.R.id.home. These constants have the same values as the literals, so the behaviour doesn't change. I'll rename AM_PM to amPm, because it's a local and not a constant. The 12-hour conversion stays untouched: 0 becomes 12 AM, 12 stays 12 PM, and later hours drop by 12. The hourOfDay and minuteOfHour fields keep their 24-hour values. I'm leaving the @OnClick resource number alone here, because changing it is a binding concern separate from this cleanup. I'll apply the same tidying in TimePickerActivity_ViewBinding and the related fragments so the style stays consistent.

A test should pin down that the permission check still returns true below Tiramisu, and on Tiramisu and later returns true only when the permission is granted. It should also check that the home item still finishes the activity, and that onTimeSet still shows the same text, for example that 0:05 displays as 12:05AM.